The code checks non-null parameters with several local helper classes, ParamChecks, NullChecks, RuntimeChecks and Checks, and their method names differ. We want one shared mechanism, the standard Kotlin runtime checks, so the behaviour and the failure messages are the same everywhere and the duplicate helpers can be dropped.

In TransformingSequence, the constructor checks sequence and transformer with ParamChecks.checkParameterNotNull, passing each parameter's name, then stores them in source and transform. Other classes do the same job through ParamChecks, NullChecks, RuntimeChecks or Checks, sometimes under other names such as checkNotNullParam or throwIfNullNamed. The behaviour is probably the same, but keeping several copies spreads the maintenance and lets the messages drift apart. The Kotlin runtime is already on the classpath, since other classes import kotlin.jvm.internal.Lambda and FunctionReference. So I'll call Intrinsics.checkNotNullParameter directly rather than merge everything into one more local helper.

Here that means adding the Intrinsics import and swapping the two calls. The parameter-name strings and the order of the checks stay as they are. Every other caller of these helpers needs the same swap. Once nothing references the old classes, they can probably go, but I still need to search for leftover callers first. A test should check that passing null for either argument still throws and that the message names the right parameter.